The goods detail view model no longer fits the current helpers and data classes. The formatting, logging and share helpers it imports have moved or been replaced. The goods and lightning-deal models now expose their flags as calls rather than properties. The recommend boxes are untyped.

The screen also lacks three things. It has no ready-made current and original price text for its popup. Tapping the 3D tag cannot tell the screen which model to show. A share request can fire again when it is observed a second time.

The view model should build cleanly and support all three.

The view model still imports formatCentsAsDecimal, formatFloat, max, toBigDecimalOrZero and toIntOrDefault from a bare `format` package, LogUtils from `logging`, and ShareData2 from `share`. The helpers now live under `app.format`, LogUtils under `util`, and share data is meant to travel in an `event.Event` wrapper. The goods model now exposes isLightningDeal as a function, and the deal info exposes isOngoing and isLimitBuy as functions. So every place that reads these as properties breaks: the realPrice `when`, the price chosen after getShopItemDetail, and the early return in getCouponDiscount. recommendBoxes is a `MutableLiveData<Any?>`, so observers have to cast.

I want to keep the view model's call sites untouched wherever I can. The `app.format` file I am moving to has toIntOrDefault but no toBigDecimalOrZero; probably the equivalent is toBigDecimalOrDefault. I'll import it under the old name with an alias rather than rename every caller, and I need to check that its default really is zero. NumberFormatUtils comes in directly because the new price strings use it. For the flags, I switch each read to a call and keep the surrounding null checks exactly as they are. getCouponDiscount still compares with `== true`, so a detail that hasn't loaded yet still falls through to the coupon math.

For sharing, the natural fix is to wrap the existing `item_id to item_name` pair in an Event instead of ShareData2. That way the screen can consume it once, and a share sheet doesn't reopen when the observer re-attaches after rotation. The pair stays `Pair<String?, String?>`, because the comment already notes that both values may be null before the detail loads. The receiving side has to handle that. I'm also adding a separate Event<String> live value for one-off prompt messages, so hints don't share a channel with the share data.

The popup needs a current price and a struck original price. I'll derive both as `map`s off goodsDetail rather than setting them by hand, so they can't drift from the loaded goods. The current price takes lightningDealInfo?.secKillPrice when isLightningDeal() is true, and discountPrice otherwise. The original price is sell_price with a "¥" prefix. This is looser than the realPrice logic, which also requires isOngoing(), and the load path, which checks !isLimitBuy(). That difference needs a look. I also need to confirm what NumberFormatUtils.format returns when secKillPrice is null.

For the 3D tag, is3DGoods already tells the screen whether to show it. The tap needs a way back to the screen, so I'll add a click handler that posts goodsDetail.value?.model3dDetail into a live value the activity observes. If no detail has loaded, it posts null, and the observer must tolerate that. I'm keeping it a plain MutableLiveData<Model3DDetail?> for now. That means a re-observe will replay the last model, which is worth remembering if it causes a double open. Typing recommendBoxes as List<RecommendBox> needs the RecommendBox import. The activity and the type selector popup, which reads this view model, probably have to move to the same packages and function-style flags at the same time.

A test should pin down several things. getCouponDiscount returns 0 for a lightning-deal item. prepareShareData emits an Event whose content is delivered once, and it tolerates a null detail. The tap handler posts the loaded model3dDetail. The popup price string picks secKillPrice for a lightning deal and discountPrice otherwise, and the original-price string is prefixed with "¥".